The paragraph composite view is out of step with the document and layout types it uses. Its constructor asks the document for its root element through an accessor that does not match the one the root view uses when it reconfigures. Its alignment pass also types children in a way the layout tree does not provide. The view should build against the current API and lay out and align paragraphs the same whether it is freshly created or reconfigured.

Today the constructor calls configure with document.getDefaultRootDocumentElement() and Axis.topToBottom. When the root view gets a new document, it reconfigures the existing layout with doc.getDefaultRootElement() and the same axis. So a fresh view and a reconfigured one should start from the same root element, and I will use getDefaultRootElement() in the constructor too. In the alignment pass, each child from getChild(i) goes into an ElementView. Its element's attributes decide the alignment through TextAttributes.getAlignment, and when the resulting x is not zero, every child's x is moved by it. getChild probably returns LayoutNode, as the root view now expects when it walks paragraphs. LayoutNode carries x and an element, as Line2 shows.

I could cast each child to ElementView instead, but that only hides the type mismatch and fails on any child that is not one. Typing the locals as LayoutNode keeps the loops unchanged. The alignMet bookkeeping and the x != 0 guard stay as they are. A test should build a view from a document, reconfigure it from the root view, and check that both use the same root element. It should also check that the alignment shift lands on every child and is skipped when x is zero.